The firmware update code cancels the DFU progress notification using a bare number, 283, in three places. Nothing ties that literal to the ID the DFU service actually posts under. If the two drift apart, the notification stays stuck on screen after an update, so it should follow the service's own ID.

In UpdateFirmware, several DFU progress callbacks cancel the service's notification. Two are guarded by `resumed`, and one is unconditional. Each does it the same way: it posts a 200 ms delayed Runnable that looks up NotificationManager and calls `cancel(283)`. The 283 is duplicated and unexplained. It only works as long as it happens to match whatever ID DfuService uses for its foreground notification. I could pull the literal into a local constant, as other files in the project are doing with shared constants. That still copies the value, though. Referring to `DfuService.NOTIFICATION_ID` makes the service the single source of truth.

I need to confirm that DfuService is the class actually running the update and that it exposes NOTIFICATION_ID as a public constant. If DfuService is our own subclass, I should check whether it keeps the library's ID or overrides it, and add an import if needed. The delay and the `resumed` conditions stay exactly as they are. A test should confirm that after a completed or aborted update, no DFU notification remains.